The window API class supports OuvreFille (opening a child window) and Ferme (closing), but it has no modal Ouvre. Generated code that opens a window and waits for its result has nothing to call. Ouvre should open the window the way OuvreFille does and block the caller until the window is closed. It should then return the value passed to Ferme, or an empty string if none was given. Screens that depend on a dialog's answer need this to work.

Right now ouvreFille only calls fenetre.ouvrir with the parameters and returns straight away, and ferme closes the window. Nothing lets a caller stay inside a WL procedure until a window closes and then read what it returned. On Android I can't block the main thread outright, because the window never gets its events and Ferme would never run. So the new ouvre calls fenetre.ouvrir(null) and then loops while fenetre.isOuverte(), calling EventLoop.processPendingEvents() to drain the main thread's messages. When the loop ends it returns fenetre.getValeurRenvoyee(), or a new WDChaineA("") when that is null. This version passes no parameters. Overloads that take parameters can come later if generated code needs them.

Error handling: a RuntimeException from the event pump (including WL errors) is rethrown unchanged. Any other checked exception is wrapped in a WDException that names the window through getNom(). I still need to confirm that isOuverte, getValeurRenvoyee and EventLoop exist with these signatures, and that Ferme sets the returned value before it clears the open state. If the window never opens, or closes synchronously during ouvrir, the loop exits at once, which is what I want. Tests should cover three cases: a window closed with a value returns that value, one closed without a value returns "", and a window closed from an event handled during the wait lets the loop terminate.